The model download card in Settings never shows how far a running download has got. It stays at whatever percent it already had, or at 0. It should show the worker's current percent, for example "Downloading... 50%", so the user can see the download advancing.

StatusObserver turns each WorkInfo into a ModelDownload. For running work it reads info.getProgress().getInt("progress", ...) and falls back to current.percent, or to 0 when that is null. The key seems to be wrong: the worker probably publishes its progress through ModelFileDownloader.progressData under the key "percent". The lookup therefore always misses, and the default is used. That is why the card freezes. I'll read "percent" instead, which matches what the publisher writes. I could rename the key on the worker side, but this observer is the reader, and fixing the reader is the smaller step. I'll also update the class comment so it names the key and points to progressData. A later step could share one constant for the key. The fallback behaviour stays as it is, and the succeeded, failed and cancelled branches are untouched.

A test should build a RUNNING WorkInfo whose progress is exactly ModelFileDownloader.progressData(50, 100). It should feed that to StatusObserver.onChanged with the settings screen open, then check that the text "Downloading... 50%" appears. Going through the publisher's own helper is what ties the two keys together.